The callback that ApiPresenter uses to tell screens about a new session token is named and presented as an error callback, with an onError method. Implementations in RemakeActivity, LiveTvActivity and TubiControllerActivity read as error handlers even though they are retuning after a token refresh. This misleads maintainers. The contract should be named for what it really signals, a token change.

ApiPresenter keeps a field literally called tokenListener and a setter setTokenListener, but both are typed as ErrorCallback. When the stored token changes, it calls tokenListener.onError(token). RemakeActivity, LiveTvActivity and TubiControllerActivity implement ErrorCallback and use onError to re-resolve or retune the current channel. LiveTvActivity's Javadoc even calls these "stream-provider errors". The parameter names differ from class to class (prevUrl, message, token), so the meaning has already drifted. I could leave the interface as it is and fix only the comments, but the method name would still say error at every call site.

So I rename the interface to TokenListener and its method to onTokenChanged, then update ApiPresenter's field, setter and call, the imports and implements clauses in the three activities, and the Javadoc. The bodies stay the same, including the null checks on player and currentChannel. The interface file itself and any other implementers or setTokenListener callers still need a look so the build stays consistent. This is a pure rename, so a test only needs to pin down that a token change reaches the registered listener once.